The bottom sheet base fragment has fallen out of step with the shared view-config and window-insets APIs that BaseFragment already follows, so it breaks the build. It should reapply its full-screen and resize-input settings on each resume, just as regular fragments do.

Right now handleKeyboardSize in BaseBottomSheetDialogFragment calls setFullScreen and setResizeInputMode on the activity's windowInsetsHelper, passing isFullScreen() and resizeInputMode() as function calls. ViewConfig is turning those into read-only properties with the same defaults (false for isFullScreen, true for resizeInputMode). BaseFragment already goes through updateFullScreen and updateResizeInputMode. So the bottom sheet should mirror BaseFragment: call the update methods and read the properties. Inventing a separate path for dialogs would only let the two drift apart again.

The getOnLoading accessor is marked override, but it probably no longer matches any declaration in the supertypes, so I drop the modifier. I keep it public so callers can still reach the onLoading callback. I still need to check which interfaces this class implements, and whether any ViewConfig implementors override the old functions and need converting. A test should confirm that a bottom sheet whose config uses the defaults, and one that overrides them, pushes the right full-screen and resize values on resume.